When registration fails because the email is already in use, the error dialog offers a "log in instead" path. Users who own that email but forgot the password get no help. The dialog should instead let them reach the account's password-reset page.

Today the duplicate-email dialog in RegisterAccountActivity shows the passport_error_dup_email message and includes a view with id passport_login_instead_reg. The activity stays open. The existing test checks that the login-instead view exists. That path assumes the person remembers the password. A person who hits a duplicate email is just as likely to have forgotten it, so a get-back-password action is the more useful recovery. I plan to swap the dialog's login-instead control for one with id passport_get_back_pwd. Clicking it starts an ACTION_VIEW intent for XMPassport.URLs.URL_ACCOUNT_BASE plus "/auth/resetPassword". I will need to update the dialog layout and the click handling, and probably the string resources too.

The test should keep checking the message text and that the activity does not finish. It should then click passport_get_back_pwd and idle the main looper so the posted click runs. Finally it should assert that the next started activity has action ACTION_VIEW and exactly the reset-password URL as its data string. The assertNotNull import goes away because nothing uses it anymore.